The car-part review list adapter still binds review rows through old part/maintenance names (binding.item, getSelected(), source.selectedPart, source.maintenance). Those names no longer match the review binding and date-picker state. Rows should bind the review, selected review and odometer again so the list compiles and shows correctly.

In the branch for the car-part review row, the adapter casts the source to DatePickerState2 and the binding to CarPartReviewBaseBinding. It reads binding.item and checks getSelected(). If that is true and the state is in edit or select mode, it stores the item in source.selectedPart. It then sets variables 149 and 196 from source.maintenance and source.selectedPart, and variable 55 from editMode. Those names come from a part/maintenance model, but the binding now exposes a review and the state holds selectedReview and odometer. So I rename the reads and writes to binding.review, the selected property, source.selectedReview and source.odometer.

I keep the side-effect ordering as it is. The selected review must become selectedReview before slot 196 is bound, and the comment should name selectedReview. I leave the numeric slot ids alone, though I still need to confirm that 149 and 196 now map to odometer and the selected review in the binding class. A test should check that a selected review in edit mode ends up bound as the selected variable, and that one outside edit or select mode does not.